The bridge tests in JsBridgeTest carry leftover planning labels. The class comment begins with "W3:", and the test names start with codes such as "w3" and "p7" (for example w3ScanResultGoesToThePage and p7SharingAPageReportsTheResultToThePage). These codes mean nothing to someone reading the test report or the source, and they tie the tests to a numbering scheme that is no longer useful. The names and comment should describe only the behaviour under test, so failures read clearly and the suite is easier to browse.

Right now the class doc comment starts with "W3:" and five test methods carry a lowercase prefix. Four use "w3": w3DeviceAnswersGoBackToThePage, w3ScanResultGoesToThePage, w3LocationGoesToThePage and w3SaveImageStoresThePicture. One uses "p7": p7SharingAPageReportsTheResultToThePage. After the prefix, each name already says what the test checks, in plain words. So the prefix adds nothing and only makes the names longer and harder to scan in a runner's output.

The fix is a rename. I strip the prefix and lowercase the next letter so the names stay in camelCase, for example deviceAnswersGoBackToThePage and sharingAPageReportsTheResultToThePage. I drop "W3:" from the class comment and keep the rest of the sentence. I choose not to move the codes into comments or a separate tag, because the description already carries the meaning. The method bodies stay exactly as they are. The helpers they call, such as grant, page, bridge and X5WebActivityTest.openTwoPages, are untouched, so behaviour cannot change.

These are JUnit methods found through @Test, so nothing in this file calls them by name. Other test classes probably carry the same kind of prefixes, and they should be renamed the same way so the suite stays consistent. I also still need to check for anything that refers to these methods by their old names, such as a filter in the build setup or a note in documentation. No new test is needed. What matters is that the suite runs the same number of tests and they pass as before, which shows the rename left the coverage intact.